The mini player preview runnable declares its fragment transaction with the opaque type `d.p.c.h0`, which hides what the variable actually is. The preview code should state it as a plain AndroidX fragment transaction, so it matches the rest of the preview code and is easy to follow and maintain.

In `MiniPlayerPreviewRunnable.run()` I build a `PreviewDialog` from the remover's preview path, duration and ffmpeg command list. I then take the result of `MediaUtils.prepareFragmentTransaction(remover, "MiniPlayerPreview")` into a local typed as `d.p.c.h0` and show the dialog with it, but only if `isAdded()` is false. The name `h0` says nothing about the object. In `PreviewRunnable` the same call is being retyped as `androidx.fragment.app.FragmentTransaction`, so the return type probably is that class under a different name. Typing the local as `FragmentTransaction` and importing it makes this runnable consistent. Nothing at runtime changes. The alternative, `var`, would hide the type, which defeats the purpose.

I still need to check that `prepareFragmentTransaction` really declares `FragmentTransaction` as its return type, and that `PreviewDialog.show` accepts it. If not, this will not compile. The `isAdded()` guard, the tag and the title stay as they are. A compile is the real check. A smoke test should confirm the preview dialog still opens once under the "MiniPlayerPreview" tag.